Several footage sources in the create flow fail silently or leave things behind. Leaving the GoPro tab keeps its Wi-Fi network callback registered, and each visit adds another one. When a Dropbox or Drive listing fails, for example because the service cannot be reached, the loading indicator spins forever and the user is told nothing. On Drive, backing out of the account picker leaves the "Add account" button doing nothing. Each source should clean up when it is left, say "Something went wrong" and stop loading when a listing fails, and let the user reopen the picker.

Today `SelectFootageFragment` registers a new Wi-Fi `NetworkCallback` each time the GoPro tab binds the process, and it never unregisters one, so callbacks pile up. In `DropBoxGridSelectFootageFragment`, a `DbxException` is only printed. In the Drive fragment, the account-picker result under request 1000 leaves `accountPicking` set when the user backs out, so the picker is not reopened until sign-out resets it. The add button's listener is only attached in the branch with no saved account. The task's `onCancelled` also keeps the loading indicator for any error other than the two it recovers from, and drops the error.

For GoPro I want to keep the one callback in a field. I release it whenever the tab selection changes and in `onDestroy`, and picking GoPro registers it again. I could instead just avoid registering a duplicate, but that still leaves the process rebinding to later networks after the user has left the tab. For Dropbox and Drive, failures should hide the loading view and show a toast on the UI thread. Since the listing runs in the background, I have to check `getActivity()` for null, both there and in Drive's `onPostExecute`, in case the user switched tabs while it loaded. For the picker, I clear `accountPicking` and `isInAddDriveProcess` as soon as the result arrives, whatever the result code. I also attach the add button's listener unconditionally, so it works after a sign-out too.

The test driver can currently only answer a started screen with `RESULT_OK`. It needs a way to back out that delivers `RESULT_CANCELED` to the current screen for the activity it started last.

The tests should pin down the following. After moving from GoPro to Videos, no network callbacks remain. With the seed server stopped, re-entering Dropbox ends with the latest toast reading "Something went wrong" and `loading_media_list` gone. A shared wait of up to 10000 ms allows for the background thread. On Drive, after backing out of the picker, nothing new is started on resume. Touching "Add account" then starts the `GooglePlayServices.PICKER` action, and following it with the server down fails the same way. I also add a check that the gallery source shows "1 footage" for its single video.